The screen tests read the word an icon-only control announces through a helper called `shownWord`. The name is awkward and doesn't match how the other test helpers are named. We want a shorter, clearer name used the same way in every screen test: internship, leave, participation, home, timetable, quiz, attendance and grievance. That keeps the test support easy to read and keeps all callers consistent.

Many tests assert that an icon control (a fab, an `ImageView` such as `iconFirst`, `secondIcon`, `headerImage` or `closeButton`) reads out the expected string resource. Each one does this by calling `ScreenTestSupport.shownWord(view)` and comparing the result with `getString(R.string...)`. The helper lives in `ScreenTestSupport` under the `app.attendance` package, which is why the quiz tests call it by its full name. I'm renaming it to `word`. The name is shorter, and the calls read naturally next to `await` and the other helpers. Keeping `shownWord` as an alias would leave two names for one thing, so I'm doing a plain rename.

The rename changes the helper's name only. Its behaviour stays the same, and each assertion keeps the same expected string and the same view. Besides this file, every other test that calls the helper needs the same update, including any callers beyond the ones I've already listed. The helper's own declaration in `ScreenTestSupport` has to be renamed too, or nothing compiles. The existing assertions cover the behaviour, so no new test is needed. What matters is that the whole test suite still compiles and passes after the rename.